The delete-account handler no longer compiles against the updated SDK APIs: the biometric verifier is now reached through a helper, and the message sender's communication is no longer a value that has to be cast. The handler also needs to be usable outside its module.

Right now DeleteAccountHandlerInternal is declared internal. It gets its verifier lazily with BiometricVerifier.getInstance(storageManager). After a successful deleteAccount it clears the communication layer by reading messageCoreManager.communication.value and casting it to KS3Communication. Related code is moving to newer APIs, such as OTPStatusRequest now taking emailVerified. In the same move, the verifier factory probably sits behind BiometricVerifier.helper, and MessageSender.communication can probably be cleared directly. I'll confirm both signatures in the project before relying on them. Calling clear() directly also removes the checked cast, which could throw if some other communication type were ever supplied.

I'm dropping the internal modifier because the handler now has to be reachable from outside its module. The alternative is a public wrapper, but that only adds indirection for the same three dependencies. The lazy initialisation of communicationProvider stays as it is. The failure branch stays as it is too, still wrapping the cause in a KS3Exception. A test should check that a successful deletion calls clear() on the communication and then shows AccountDeletedSuccess, and that a failure does not clear anything.